The duration formatter in the general order presenter is hard to follow because its day, hour, minute and second values are held in single-letter variables with numeric suffixes. Anyone checking or changing the output has to work out which value is which. The variables should have self-explanatory names, and the formatted strings must stay exactly as they are today.

Right now formatDuration divides the millisecond input into n (whole days), n1 (total hours, not limited to the current day), n2 (minutes left after the whole hours) and n3 (seconds left after that). It then zero-pads each part and picks a format by checking whether the day, hour and minute values are zero. The existing comment already explains that hoursOfDay takes n1 modulo 24 because days are shown separately. Even so, a reader still has to hold the n-to-unit mapping in their head, and n versus n1 is easy to confuse in the nested zero checks.

I'm going to rename the four values to dayCount, hourCount, minuteCount and secondCount and keep every expression exactly as it is, so this is only about readability. I'm keeping hoursOfDay as a separate value rather than folding the modulo into hourCount, because the zero check and the minute arithmetic both rely on the total hour count. Nothing else in the method or the contract needs to change. A test should fix today's output for a few inputs: under a minute, under an hour, over an hour, and over a day. That way the rename provably changes nothing.